The getters on MessageHandler carry a stray "2" suffix: getAccessoryType2, getModelName2, getCallType2 and so on. Their own log messages already use the plain names. This makes the API confusing and inconsistent for anyone reading or calling it. The getters should go by their natural names, and every caller should keep working with the same behavior.

MessageHandler exposes its parsed fields through methods named getSessionIdentifier2, getVersionIdentifier2, getTransactionIdentifier2, getFeatureCapabilities2, getFeaturesRequested2, getModelName2, getAccessoryType2 and getCallType2. Each one logs under the unsuffixed name, for example "in getCallType(): CT = ". The suffix is unclear and misleading, so I'm renaming these to the plain names. I could add plain-named wrappers and deprecate the suffixed ones. But the renamed methods are simple getters, so a straight rename is simpler and avoids two names for one thing. It is purely a rename, and the bodies should stay untouched.

All call sites have to follow. Inside MessageHandler, the index and URI list helpers call getCallType2 to branch on call types 0, 1 and 2. In AccessoryIntentService, the init path reads accessory type, model name, feature capabilities and features requested, and the call path switches on the call type. Other callers probably exist elsewhere in the project and still need a search. Compilation is the main check. A test should confirm the renamed getters return the same values as before, including the null accessory type that triggers ENUM_EVENT_INIT_ACK.